Test hosts disagree on when finished activities get torn down. SignInHost repeats its own pause/stop/destroy loop inside run(). AppHost offers a separate closingFinished() variant, and a settle() helper next to plain runUntil(). A test only gets the system-like behaviour, where finished screens such as FlashScreen stop answering through their receivers, if it picks the right host or helper. Every host round should retire finished activities by default, so tests behave the same whichever entry point they use.

Right now AppHost.step() only starts pending services and activities and idles the main looper. Finished activities get their onPause, onStop and onDestroy in three places, each by its own route. closingFinished() overrides step() with an Instrumentation-based close() before and after. settle() calls retire() inside the runUntil condition. SignInHost.run() wraps runUntil with its own copy of that Instrumentation loop. startMain() relies on settle, while SignInHost.start() launches FlashScreen by hand and waits for MainActivity. The root problem is that teardown is opt-in. FlashScreen and ErrorActivity probably unregister their receivers in those callbacks, so a test that forgets the opt-in sees stale receivers still answering.

I'll put retire() at the start and end of step() itself. Then closingFinished() and settle() serve no purpose and can go. SignInHost.run() becomes plain runUntil with its 20000 timeout, and start() can just call startMain() after startServer(). Callers of settle elsewhere switch to runUntil: ExternalActivityTest, HomeTabFragmentTest, HomeFragmentTest, and probably others that still need a look. I'm assuming retire() already skips activities that are destroyed, so calling it twice per round does not destroy anything twice; that is worth checking. Tests should confirm that signing in from the drawer still ends on a restarted MainActivity, and that FlashScreen's menu receiver no longer reacts once it has finished.